Text areas take their text colour through a setter whose name, setColor2, says nothing about what it colours. Other descriptors in the same skin code already use setTextColor for the same thing. Skin authors have to remember which descriptor uses which name, and the "2" suffix makes it easy to mistake for a second or background colour. Text areas should take their text colour through setTextColor, like the others. Every skin and layout that styles text areas, including the default slot skin, should use that name, and the colours on screen should stay exactly as they are.

In the default slot skin, every TextAreaDescriptor sets its text colour through setColor2 with a ColorBuilder. This covers the centred label from buildTextLabel, the autoplay count text, the "+" and "-" button contents, the paytable placeholder, createSmallLabel and createLargeLabel, the gamble info texts, and the red and black gamble button captions. Right next to these, in the autoplay and autostop frames, another descriptor in the same chain already calls setTextColor with the same grey ColorBuilder. So within one builder expression, one element colours its text with setTextColor and the caption beside it uses setColor2. That mismatch is the problem: the name depends on the descriptor type, not on what the call does.

The fix is for text areas to answer to setTextColor and for every call site to use it. I am treating this as a pure rename at the call sites. The argument stays the same ColorBuilder, with contrast, primary, highlight, accent or a fixed RGB value, and the chain order stays the same. The following setBorder, setPadding, setHorizontalAlign and setHidden calls stay where they are. The rendered colours should not change at all.

I could keep setColor2 and add setTextColor as an alias that forwards to it. That would leave two names for one thing, which is the confusion I want to remove. It is cleaner to move every caller in the project over in one step. Whether setColor2 is deleted outright or kept briefly as a deprecated forwarder depends on TextAreaDescriptor itself, and I still need to look there. Either way, no caller in the skin code should use the old name afterwards.

The chains matter here. setColor2 returned the TextAreaDescriptor so that setBorder, setHorizontalAlign and the rest could follow. setTextColor on text areas has to return the same type, or chains like the gamble info text would stop compiling. buildCaptionStyle's result also takes this call, so its return type probably needs to support setTextColor. I should check whether it returns a TextAreaDescriptor or something else. If a different descriptor type already has a setTextColor with a different return type, the names must not clash through a shared base class.

Other files need the same treatment. AmericanPokerLayout has conditional colour expressions for payout rows and hand names. FeatureHost has its paired light/dark and RGB text areas, the light/dark pair with opacity. NovoSlotDecoratorOld colours its gamble labels white. Further users in the project probably exist as well, so I will search for every remaining setColor2 on text areas. The compiler will catch any I miss if the old method goes away.

Most of the protection comes from the build. Beyond that, a test should build a text area with setTextColor and check that the stored text colour matches the given ColorBuilder. It should also check that the chained setters still apply after the call. A useful regression check is that the default skin's labels, such as createSmallLabel using highlight and the red gamble caption using accent, end up with the same colour values they had before.